The activity code calls draft members that NotationDraft does not have. It needs a no-argument empty draft, a key getter, an isSubmitting getter, and append and removeLast calls. Without these the activity does not compile. Each member must follow the existing draft rules and must not add new behaviour.

Right now NotationDraft offers the static appendCharacters(draft, characters, key), the instance method deleteLast(), a masked copy, and public fields such as positionKey and submitting. The activity uses other names: NotationDraft(), draft.key, isSubmitting, NotationDraft.append and removeLast(). I want those names to be thin members that forward to what already exists, so the rules stay in one place. That means append forwards to appendCharacters, and removeLast forwards to deleteLast. getKey returns positionKey. The empty constructor delegates to this("", null, false, null), which gives empty text, no key and no error.

Renaming the existing methods would break current callers and tests, so I am only adding. The named copy with isSubmitting and error is a Kotlin extension that wraps copy$default, so I leave it out of this class. A test should check three things. First, a fresh draft that is appended to takes the passed key. Second, removeLast followed by append replaces the last character. Third, a submitting draft returns itself from removeLast, which mirrors the existing deleteLast test.